The personal info edit screen no longer builds against the current shared utility classes. The density helper and the toast helper it calls have different names and signatures now. Several other screens and dialogs have the same problem with these and other shared helpers.

This screen should compile again and behave as before:
- The nickname and real-name fields keep their margins and padding.
- Every validation and camera-permission message still appears as a short toast with the same text.

Until this is fixed the module cannot be built, so no part of the SDK can ship.

This activity builds the nickname and real-name inputs in code. Each one is a YLEditText in a weighted LinearLayout. It gets a 30dp right margin and 15dp top and bottom padding, converted through DensityUtils.dp2px. Validation in the save path checks the fields in order: empty nickname, nickname containing a space, empty real name, real name containing a space, invalid phone, then invalid email. Each failure goes to ToastUtil.showToast(message, context). The camera permission callback and the camera pre-check use the same form to report that the camera failed to open or that the permission is off.

The shared helpers have moved on. The density converter is probably now dip2px. The toast helper probably takes the context first, then the message, then a duration int. The other call sites I have to fix point the same way:
- The toast variants showMessage and show collapse into showToast(context, message, 0).
- getSdkInt becomes getSdkVersion.
- The CallbackHub and AccountManager getters and clear methods take new names.
- WebSettingsHelper.applyWebSettingsWithDefaults becomes initSettings.

So this is a mechanical alignment of callers with the helper API. It is not a behaviour change.

I could add shims to the utility classes instead: keep a dp2px that forwards, and a showToast(String, Context) overload. That would leave two spellings for one operation, and call sites drifting is what got us here. Updating the callers keeps one entry point per helper, so I will rewrite the callers. The shared helpers' real signatures still need a look before I commit to the argument order. That way I can confirm showToast(Context, String, int) exists and that dip2px takes a Context and a float, as these call sites pass.

For the duration argument I pass 0 everywhere. On Android, Toast.LENGTH_SHORT is 0, so this should keep the short toast the old two-argument form probably used. ToastUtil may interpret the int some other way, though, so I should check it before relying on that. The margin and padding values stay at 30 and 15 dp. The message strings stay byte-for-byte the same, including the "(425)" prefix. The real-name field's hint still reads "请输入昵称", the same as the nickname field's, and I am not touching that here. dip2px might round differently from dp2px, for example truncating where the old one rounded. If so, a pixel could shift on some densities, and that is worth reading in the helper.

Swapping the argument order by hand is easy to get wrong. Here the old form had two arguments and the new one has three, so a missed site fails to compile rather than silently passing the context as the text. In this file the sites are:
- the two layout blocks, each with a margin and two padding calls;
- the six validation toasts;
- the two toasts in the permission result handler;
- the one in the camera pre-check.

Other files need the same treatment: the web activities, the deposit box, logo float view, user name select, float window manager, login and exit dialogs, and probably more. The build will list whatever remains.

A test should pin down a few things. The module compiles with no remaining references to the old helper names. Each validation branch still shows its exact message, and the save path stops at the first failing check. A denied camera permission shows the permission message instead of opening the camera. On a device, the edit fields should keep the same spacing as before.